On the alarm setting detail screen, the push switch sends a push-state change to the backend even when the app sets the switch itself to reflect the current state, not only when the user taps it. This can cause loops or unwanted requests. Separately, a channel whose name ends with a colon (for example "x:") crashes the screen on open. The switch should react only to user taps, and such names should load without a crash.

The listener on binding.cbPush calls getP().switchPushState(isChecked) on every checked change. The method that syncs the switch sets isFromUser to false before calling setChecked, but the listener never reads that flag, and nothing in that method sets it back afterwards. So programmatic updates still go to the presenter. My fix is to make the listener call switchPushState only when isFromUser is true, and to set isFromUser back to true right after setChecked. Otherwise the first sync would leave every later real tap ignored. I am not detaching and reattaching the listener, because the flag already exists for this purpose and is cheaper to use. I still need to check where isFromUser starts and whether other code reads it. Probably it starts as true.

The channel-name check calls split(":")[1]. Java drops trailing empty strings, so a name like "x:" gives a one-element array and an index-out-of-bounds crash. Calling split(":", -1) keeps the empty string, and the equals check simply fails. Tests should show that a programmatic set does not reach the presenter while a later user toggle does, and that "x:" opens without error.